The shared HTTP client needs some tidying. Request signing runs while a lock on the shared client is held, so concurrent requests wait on each other for work that has nothing to do with the client. The flag that tells whether an access-token refresh is running can also end up wrong. A refresh that fails before it is dispatched can leave the flag set for good. A quick response can race with the code that marks the refresh as started. The client should also be created with its first constructor option turned off. The aim is steadier token refresh and less lock contention.

Today `init` builds `AsyncHttpClientEx` once, passing `true` as its first argument along with the ports 9109 and 443. I am switching that argument to `false`. I should still confirm in `AsyncHttpClientEx` exactly what the flag controls. I also need to check that nothing else depends on the `true` behaviour, because the client is created only once and the change applies to every request.

In the request path, the code takes `synchronized (client)`, gets a `reqId` from `generateRequestId(params1)`, and only then computes the timestamp, the UUID, the Base64 "param" value and its MD5 "sign". None of these four values depend on `reqId` or on the client's state. Only the `addSpecHead` calls and the dispatch need the lock, because the per-request headers are keyed by `reqId`. So I will compute the signing values before entering the block. The header values stay the same. Each call still gets its own timestamp and UUID, and the lock is held for less time. A test should check that two concurrent requests each carry a matching param/sign pair.

`autoRefreshAccessToken` is `static synchronized` and currently sets `refreshToken` to true before calling `post`. If `post` throws before the request is sent, neither callback runs and the flag stays true. My plan is to set the flag after `post` returns. Both callbacks will then clear it inside `synchronized (HttpEqClient.class)`, the same monitor the method holds. A callback on another thread therefore cannot clear the flag until the method has finished setting it, so the true-then-false order is kept.

One case still needs a look. The monitor is reentrant, so if the handler ever runs a callback on the calling thread during `post`, the clear would run before the set. I should check how `TextHttpResponseHandler` delivers its callbacks here. Tests should cover three things: a normal success and a normal failure both leave `refreshToken` false, and an exception thrown from `post` leaves it false as well.